Several explanatory comments in the POI API implementation name methods that the code beside them never calls. They speak of poi.b(), AddressParam.g and a b() check on startPoiAddressPair, while the statements right under them call poi.isValid(), AddressParam.getQueryParams and hasPlace(). A reader who searches for the names in a comment finds nothing useful, and the comments start to look wrong. Please bring these comments in line with the calls they describe, so that they can be trusted and searched, without changing any behaviour.

The comments in this class are careful about behaviour. They say recordPoiClickWithAddress and the PoiSelectParam variant do nothing for a null poi or one that fails a validity check. They say getHomeAndCompany, getRecPoiOperationByAddress and the rec-sug method clear the caller's currentAddress before query params are built. They say the from_ fields are sent only when startPoiAddressPair passes a check. The trouble is the method names the comments use. The guard is written as poi != null && poi.isValid(), yet the comments call it poi.b(). The params come from AddressParam.getQueryParams(context, param), yet the comments call it AddressParam.g. The start pair is tested with hasPlace(), yet the comment calls it b().

So the comments don't match the code, and that costs a reader. Someone who greps for AddressParam.g or poi.b() to learn what the guard checks finds nothing, and may start to doubt the rest of the comment, which is otherwise accurate. A comment that names the wrong call reads like a stale comment, even when what it says about behaviour still holds.

The fix I want is to swap each stale name for the method the nearby code really invokes. Each comment sits right above the call it describes: the isValid() guard in recordPoiClickWithAddress, in the PoiSelectParam click method and in the address-history method; the getQueryParams call after param.currentAddress = null in three methods; and the hasPlace() test on requestParam.startPoiAddressPair. So each mapping comes straight from the code. I could drop the method names and write "the validity check" or "the query-param builder" instead. But exact names are what make a comment searchable and tie it to the line below, so I'll keep the names and make them correct. I'll leave the wording about behaviour alone: null handling, the cache being written first, currentAddress being cleared on the caller's object, place_type always being 8, and base_info being dereferenced without a check. I'm only fixing names, not rewriting the notes.

I need to watch for short tokens that look like the stale names but mean something else, so I don't change a correct comment by mistake. In the from_ comment, "its b()" means the check on startPoiAddressPair, which is hasPlace(), not RpcPoi.isValid(). The pair and the poi are different types, so I can't copy one name over blindly. I'll also scan the rest of this class for other comments that still name .b() or .g on these types, since a search by name is the surest way to catch them all.

No code changes here, so behaviour stays as it is. The same stale names may well appear in comments in related API classes or helpers. That needs a look across the project, since leaving them in one place would bring back the same confusion. If the project has any doc generation or comment lint that looks for the old names, it may need a check too, but I expect none.

As for testing, there is nothing a unit test can pin down, because only comments change. The check that matters is a build that compiles cleanly and a search that finds no comment naming poi.b(), AddressParam.g or a bare b() on the start pair any more. The existing tests for these methods should pass unchanged, which confirms no logic was touched.